The data-binding implementation classes match and notify variables by hard-coded integer ids such as 271, 79, 533 and 261. When the generated id table changes, these numbers silently stop matching. Bindings then ignore their variables or notify the wrong property. The classes should refer to variables by name, so they stay correct when ids shift.

LayoutEmptyCartWarningBindingImpl's setVariable compares variableId against the literals 271 and 79 to route labName and count. setLabName and setCount pass those same literals to notifyPropertyChanged. The comments only describe the mapping; nothing enforces it. If the ids in the project's BR class are ever regenerated with different values, the comparisons fail. setVariable then returns false and the value is dropped, or listeners get the wrong id. The same pattern appears across many binding classes, for example walletInfo at 533, isWarning at 261 and cashbackItem at 59.

The fix is to import com.renvovia.rxpal.BR and use the named fields BR.labName and BR.count in both the setVariable checks and the notify calls. That keeps setVariable and each setter tied to one symbol. I am not adding a local constant per class, because that would just copy the problem. The other binding classes need the same treatment, and the variable names must exist in BR. The stale numeric comments probably deserve a look too. A test should check that setVariable(BR.labName, …) returns true and that a listener receives BR.labName.